On the mail-collection form, the sender's phone field says "可从通讯录中选取" (can be picked from contacts), but tapping its search icon does nothing. Only the receiver's phone field actually opens the contacts picker. The form also accepts a submission with an empty sender address field.

The sender phone should open the contacts picker the same way the receiver's does. The item-type and goods-type spinners should record the item the user actually selected. The sender address should be required before submitting. The contact lookup should not leak resources.

Right now senderTel gets a number-only input type and a hint inviting the user to pick from contacts, but it has no search listener. receiverTel, set up right after it, has one. onActivityResult already routes a picked contact by request code. The comment I want to leave says code 5 fills the sender fields, so I only need to register a listener on senderTel. It starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 5. It's worth checking that onActivityResult really handles 5 for the sender's name and number and that the receiver uses a different code.

In the two spinner onItemSelected callbacks, mJjzlmcStr and pGoodStr are read through adapter.getItem(post). It's unclear which adapter `adapter` resolves to at that point, and both blocks use the same name. Reading from adapterView.getItemAtPosition(post) ties each value to the spinner that fired the event, so neither field can pick up the other spinner's data.

The phone lookup that fills num and name queries a Cursor named phone and never closes it. I'll close it after the loop. I should confirm that phone is always non-null on that path, or closing it will throw. Validation already checks senderName, senderTel, senderAddD and senderCn. senderAdd, probably the region part of the address as opposed to the detail, is left out, so I add it to the same OR chain. A test should check these things:
- Tapping the sender search icon launches the picker with request code 5, and the result lands in the sender fields.
- Each spinner stores its own selected string.
- Submitting with senderAdd empty makes flag false.